The balance request code in BalanceLoader, and the matching callback in BalanceCallback, contains statements that compute values and then throw them away. They build strings nobody reads and call toString on a failure nobody logs. This clutter hides what the code really does. Clean it out without changing behaviour.

In BalanceLoader, a StringBuilder assembles the https prefix, the gae host, "/getBalance" and the username, but the result is never assigned. The actual request comes from service.initRequestBalance. In onResponse, appending responseData to a new StringBuilder does nothing, and in onFailure, t.toString() is evaluated and dropped. BalanceCallback has the same throwaway append on data. None of these statements has a side effect that matters: building a string and calling toString on a Throwable change no state. So I can delete them outright.

I could turn them into something useful, such as logging the URL or the failure. But that would change behaviour. The comment in onFailure says a network failure leaves the title as it was, so I keep onFailure empty. The "NULL" fallback, the empty-body check and the saving of the balance stay untouched. A test should confirm that the displayed and saved balance, and the failure path, behave the same as before.